The two user select methods each go by two names. MoTBean defines sOneButton and sTwoButton, plus the aliases LEFT_AND_RIGHT_HITS and LEFT_OR_RIGHT_HITS for the same values, and code uses both sets. The instructions pane and the card panel should use one naming for the select method, with the duplicates gone. That makes clear there are only two modes and keeps future code from mixing them.

In InstructionPane, the SRTsteps and PRTsteps arrays are built by comparing MoTBean.mot.userSelectMethod against LEFT_AND_RIGHT_HITS and LEFT_OR_RIGHT_HITS. MoTBean defines these as plain aliases of sOneButton (1) and sTwoButton (2), so the behaviour already matches the base constants. The problem is only naming. Two names for one value invite confusion. "LEFT_AND_RIGHT_HITS" also reads oddly for the one-button mode, where a single click marks "most" and a repeat click flips it to "least". The canonical constants are sOneButton and sTwoButton, so I keep those and drop the aliases. The alternative, keeping the aliases and removing the base names, would mean renaming what MoTBean declares as the primary "user select methods" constants.

Deleting the aliases from MoTBean means every use of them has to switch over, or compilation fails. That covers the four comparisons here and the label and click-handling branches in CardPanel. Anything else in the project that still uses the old names needs a search. The values don't change, so any other userSelectMethod value still leaves SRTsteps and PRTsteps null, as the comment says. A test should check that with userSelectMethod set to 1 and to 2, the instruction arrays and card labels come out the same as before.